The crash detection setup activity no longer builds against the current navigation and snackbar components. It still uses parameter names those components have dropped and passes several lambdas only by position. The activity should compile against the present signatures and wire every callback to its intended role: error snackbars, adding another contact, marking setup incomplete, and saving progress on finish. A reordered parameter must not silently swap behaviour.

Today `crashDetectionSetupNavigation.Create` is called with `crashDetectionSetupNavHostController` and then four trailing lambdas by position. These are the flag-to-snackbar handler, the contact add handler, the incomplete-setup flag and the finish-time save. `SnackbarHostSafetyOnboarding().Create` gets `snackbarHostState`. The shared components now call these parameters `navHostController` and `hostState`, so the old names fail to compile. The sibling screens are being moved to the same kind of naming (`text`, `callback`, `content` and so on). Positional lambdas are fragile here because all four have similar function types. If the parameters were reordered, the code could still compile and run the wrong action, for example saving the stage when the user taps "add another". So I am naming every argument as well: `showErrorSnackbar`, `handleAddAnother`, `setupIncompleteCallback` and `onFinishedCallback`. I still need to check these names against the `Create` declaration.

The lambda bodies stay the same. The flag `when` still has no else branch, so unknown flags show nothing. The finish callback still launches the save and does not wait before `finish()`. Other callers of these components probably need the same rename. A test should check that each callback reaches the right action. A flag should show the matching snackbar. The add action should go through `confirmContactPermissionGiven`. The incomplete callback should call `crashAlertSetUpIncomplete(true)`. The snackbar host should still receive the activity's `snackbarHostState`.